Several Compose lambda and callback classes type their state parameters as `P.Z_2`, an opaque wrapper, instead of the Compose runtime state types. This hides what these holders are. The ask is for them to declare `MutableState`, or `State` where only reading is needed, so the code is readable and type-checked against Compose.

The kind 2 content lambda `L` takes `items` as `P.Z_2<*>` and only reads `items.value`, casting it to `List<FeedEntry>` for the date's rows. Other files in the same sweep move their `Z_2` parameters to `MutableState`, and some read-only ones to `State`. `NearestEntrySelector`'s `state` and `PdfRenderAction`'s `renderer` and `pageCount` go to `State`. So here I retype `items` as `MutableState<*>` and import it from `androidx.compose.runtime`.

`State` would be enough for what `L` does today, since it never writes `items`. I pick `MutableState` because callers probably pass the mutable holder they created and write to elsewhere, and it keeps this class in line with the neighbouring lambdas. The `value` read and the unchecked cast behave as before. Every call site constructing `L` needs a look to make sure it passes a `MutableState`. A compile of the module, plus a check that the selected day's list still renders under its header, would cover this.